ResourceManager serves only as the icon loader for label icons. It has no way to take the style cache that its ResourceLoaderFactory base can be given, so it cannot act as the map's style cache loader. It should be able to fill both roles from one instance, so labeling and style caching share one loader.

Right now ResourceManager takes only the app's Resources and package name. It resolves an icon name to a drawable, dropping the extension and any nine-patch ".9". It decodes the icon on first load and keeps it in its icons map. It never passes anything to its ResourceLoaderFactory parent. I want it to be the style cache loader as well. The simplest route is to take a Supplier of cache.style.CacheManager as the first constructor argument and hand it straight to super(maker). A Supplier, rather than a ready CacheManager, probably lets the base build the cache lazily or more than once. I still need to confirm that the base exposes a constructor taking a Supplier, and how it uses it.

The icon behaviour stays the same, and I'll update the class comment to describe both roles. Every caller that constructs ResourceManager has to pass the supplier now, and I need to check each one. A test should confirm that icon loading still works with the new constructor. The label engine test, which places a served named point and hides the one it overlaps, covers the labeling path that loads icons.